The logging in the caller authorizer uses single-letter Timber level methods, such as `.a(...)`, whose meaning is unclear and which don't match Timber's documented API. The two "MLinkAuthorizer" messages should go through Timber's standard debug-level logging, so the code builds against the normal library and reads like the rest of the project.

Right now both messages under the "MLinkAuthorizer" tag go through `Timber.tag(...).a(...)`: the "add app key" line and the "Checking permission for … accessing …" line. `tag` is already Timber's normal name, but `a` is an unclear level method. The same cleanup is happening across the project. `k` becomes `tag`, `a` becomes `d`, `m` and `r` become `w`, `g` and `h` become `e`, and `j` becomes `plant`. `Logger.logDebug` now maps to `tag(tag).d(msg)`, so `a` here should become `d` as well. I'm not adding an alias or wrapper that keeps the odd names. Calling the standard API directly is clearer and needs nothing extra to maintain.

Both messages are plain string concatenations with no extra arguments. The text stays the same, and Timber probably does no format substitution on them. Nothing else in the method changes. The key is still stored in `authorizedKeys` when the action is "action.auth" and both the key and the caller are non-empty, and it is still looked up afterward. A test with a planted recording tree should confirm that each message arrives at debug priority, tagged "MLinkAuthorizer", with its exact text, and that the key is still stored.